The circle-posting screen (AddCircleActivity) calls SdkVersionUtils.checkedAndroid_Q(), which the updated picture selector library probably no longer offers, so the screen no longer builds against it. Posting must keep working as it does now: on Android Q and later, videos are checked by their real path and images are uploaded from their compressed copy.

Today AddCircleActivity asks SdkVersionUtils.checkedAndroid_Q() in three places. The first decides how a chosen video's format is validated: on Q the real path is checked and uploaded, and on older versions a different path is used. The second is a Logger.d line. The third picks the upload source for each image: getCompressPath() on Q, otherwise getPath(). The helper probably goes away with the library update, so these calls break the build. I rename each call to SdkVersionUtils.isQ(), the newer library's name for the same Q check, and leave the branch bodies exactly as they are.

I could inline a Build.VERSION.SDK_INT check instead. But the path getters this code relies on belong to the same library, so using the library's own version test keeps the branching consistent with how it fills those paths. I still need to confirm that isQ() means "Q or later" and not "exactly Q". I also need to search the project for other uses of checkedAndroid_Q. A test should show that on a Q-level runtime the upload uses the compressed path and the video check uses the real path, and that older levels still use getPath().